When saving a new DIY role fails, either because the outcome isn't the expected one or because an I/O error occurs, the loading dialog stays on screen and the user gets no feedback. The dialog should be dismissed on failure, and an I/O error should show an error toast. Texture JPEG writes here and in the panda screen should also stop leaving file streams open.

The background save path runs inside a try block. When its condition holds, it posts to the main thread and ends with finish(). The other outcome has no branch at all. The IOException catch only prints the stack trace. On both failure paths the loading dialog started earlier is never hidden, so the screen looks stuck. I'll add an else branch and extend the catch. Each posts through AppScheduling.runOnMainThread, because the dialog must be touched on the UI thread, and calls LoadingDialogUtil.hideLoadingDialog() behind a !checkAlive() guard. What checkAlive() returns in each lifecycle state is not clear to me, so I need to confirm the guard lets the dialog close while the activity is still showing. The catch also shows a toast with "出错啦!" using the application context, which does not depend on the activity.

Separately, textureBitmap.compress writes into a FileOutputStream that is never closed. The same pattern with carB exists in DiyPandaActivity. That leaks a file handle and may leave the JPEG not fully flushed before changTexture reads it. Wrapping each stream in use closes it right after compress, even if compress throws. Tests should check that the dialog disappears on a failed save and on a forced IOException, and that the texture file is complete when it is applied.